The upload-slot adapter on the multi-image screen no longer fits the screen around it. The fragment, the subject dialog and the shared helpers now use different names, and the dialog's ad hook expects a typed native ad. The adapter still calls things that are gone, and its Glide setup is a chain of unclear single-letter calls nobody can read. The adapter needs to work against the current fragment again. Tapping a slot, opening the paid-subject popup with its native ad, and clearing a slot should all keep behaving as they do now, and the image options should be readable.

Today the adapter extends BaseAdapter and overrides bindItemView and createItemView. On bind, a filled slot gets its thumbnail through Glide, using a chain of calls whose names are unclear, and an empty slot gets a tap handler. That handler logs an event for positions 0 to 3 and stores the position in viewModel.imagePos. If subjectConfig is null or hideIvTv is set, it calls viewModel.pickImage(). Otherwise it checks the subject entry for that slot. If that entry asks for a popup and isShowDialog[position] is false, it loads a native ad through ShowAddMoreSubjectDialogCallback and opens AddMoreSubjectsDialogFragment, assigning its fragment and hideIvTv. The close button clears imageList[position] and notifies imageAdapter.

The fragment now exposes imageViewModel (activity-scoped) with selectedIndex, plus uploadImages, uploadSlotFilled, uploadAdapter and removeAds. The dialog takes multiImageFragment and has showAds(NativeAds<*>?). Logging goes through logFirebaseEvent. None of the old names line up, so I need to rewire each access and keep the flow the same. I'll write the Glide options out by name: dontAnimate, the AUTOMATIC disk cache, dontTransform, skipMemoryCache(false), and the nophotos placeholder. That is readable and shares the cache, animation and placeholder options the click handler uses to load the background.

For the ad, I could keep a separate callback class. Instead I'll use an inline LoadAdsCallback whose onLoadSuccess hands multiNativeRef.element to dialogRef.element?.showAds. The only state it needs is the two refs the closure already holds, and typing the ref as NativeAds<*>? lets it pass straight into the dialog's signature without a cast. The ref pattern stays because the ad can finish loading before or after the dialog is assigned. The safe call covers the case where the dialog isn't set yet.

I'm also moving the adapter onto RecyclerView.Adapter directly, holding context and items as properties and implementing getItemCount, onBindViewHolder and onCreateViewHolder. This removes the BaseAdapter dependency. The holder base now takes the root view, and the holder assigns binding in init. Because that binding property is nullable, bind and updateVisibility dereference it with !!, which is acceptable because every holder is built through onCreateViewHolder with a binding. The empty-slot branch will call imageViewModel.showLoading() where pickImage() used to be. Whether that call reaches the host's picker the way pickImage did still needs a look in the view model. The popup guard now reads uploadSlotFilled[position] and the dialog's hideIvTv takes removeAds. I'll reword the class comment to match the new names.

Some edge cases stay as they are. subjects is indexed by slot position, so the config needs an entry for every slot. If subjects is null, the tap does nothing. Positions above 3 pick without logging. The close handler uses the position captured at bind time and notifies through the fragment's adapter, not through this one. The slot index is set before either branch runs, so it is recorded whether the picker or the dialog opens.

A test should check the following. Tapping an empty slot sets imageViewModel.selectedIndex to that position. With removeAds on or no config, the dialog never opens. When a subject wants a popup and its slot flag is false, the dialog opens with multiImageFragment set to the host, and it receives the ad once loading succeeds. Pressing close nulls that uploadImages entry and triggers notifyItemChanged for the same position.